The downloaded-file loader builds its Room query through helpers with unclear names: `c0_2.a`, `y`, `g`, and a bare `db.b()`. Nobody can tell what each call does without digging into them. The loader should use Room's own readable query API so the code can be understood and maintained. Its behavior must stay exactly the same.

Today `DownloadedFileLoader` creates a one-argument query with `c0_2.a(1, sql)`. It binds either null or the path with `y(1)` or `g(1, path)`, calls `db.b()`, and then runs `DbUtil.query`. From how they are used, these are probably Room's `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `assertNotSuspendingTransaction`. I'll switch to those names. Note that `acquire` takes the SQL first and the argument count second, which is the reverse of the old call. The SQL text, the bind index 1, the null branch and the release in `finally` all stay as they are. The similar hidden-files loader is getting the same treatment, so the two should match.

I'll keep `DbUtil.query` for now and not switch to `androidx.room.util.query`. It's worth checking later whether that wrapper just forwards to Room. The main risk is getting the parameter order of `acquire` wrong, or binding the wrong index. A test should load downloads under a directory and check that only rows with hide = 0 and state = 4 whose path starts with that prefix come back, subfolders included. It should also check that the cursor is released when a column lookup throws.